On the spot grid detail screen, any dialog that is open when the page content is rebuilt (for example, when the adapter is swapped) gets torn down along with the pages. The dialog vanishes or its state breaks. Rebuilding the pages should leave open dialogs alone.

Before the new pager adapter is set up, SpotGridDetailActivity clears out the old fragments. It loops over every fragment in supportFragmentManager.fragments, removes each one in a single transaction, and calls commitNow. That list holds every fragment the activity's manager owns, not only the pager pages. So a DialogFragment shown through supportFragmentManager, such as a confirm or settings sheet, gets removed in the same sweep. That is why an open dialog disappears whenever the pages refresh.

The smallest fix is to skip anything that is a DialogFragment inside the existing loop, so only page fragments are cleared. Another approach would be to track the page fragments by tag or through the adapter. That would be more precise, but it means knowing how the adapter names its fragments. The type check matches the actual need. Bottom sheets probably extend DialogFragment too, so they are also kept. Dialogs shown through a child fragment manager are not in this list anyway. A test should open a dialog, trigger the adapter swap, and check that the dialog is still showing while the old pages are replaced.